A link or piece of content saved to open later (for example a "premium" link that should show the paywall) only opens the next time the app starts. When a user signs in, it should open right after sign-in, so they land where they meant to go without restarting the app.

Today, setPendingType and setPendingContent store a type string and a GSON-serialized CODESContentObject in FeatureFlags under "pending_type" and "pending_content". openPending reads both and opens the content if there is one, otherwise the link, once. The doc comments tie all of this to the next app start, and that is probably the only place openPending runs. So a link saved while the user signs in waits for a restart. I want the completed sign-in flow to call openPending too. That call lives in another file and still needs a look. I am keeping the same stored keys rather than adding a separate store just for sign-in. One pending item can then be used by whichever event comes first, and I update the comments here to say that.

The "once" promise is the part to get right. I need to confirm that openPending clears both keys after opening. If it does not, the same item would open at sign-in and again at the next start. A cancelled or failed sign-in should leave the item stored for the next start. When both a type and content are stored, content should still win. A test should store a pending item, run the sign-in completion, and check that it opens exactly once. It should then check that a later start opens nothing.